When TO_PATH names a folder, the downloader is supposed to save the file inside it under a name taken from the download URI. Today it guesses the name from the folder path, so the file lands under the wrong name or the request fails. A CANCEL that is not for the running download is also remembered even when it should not count, so a later request for that URI can be skipped wrongly. Finally, a cancel may not reliably stop a running download. Downloads into a folder should work and cancels should behave as documented.

When toPath is a directory, the current code calls URLUtil.guessFileName(toPath, null, null) and appends the result. That guesses from the local folder path, not from the remote resource. The class comment repeats the same mistake. The fix is to guess from fromUri, so a request for base + "/b.mp3" into a folder produces b.mp3 there. I keep the existing null check, which throws IllegalArgumentException with unable_to_determine_filename, and correct both comments to say the name comes from the URI.

In the cancel handling, the branch for a CANCEL that does not match the running download puts fromUri and its timestamp into queuedCancels whenever fromUri is non-empty. It ignores okToCancel. That flag probably carries the "is this cancel newer than the request" decision that the existing test describes, where a CANCEL older than the download is ignored. Without it, a stale cancel can still mark a queued request to be skipped. Requiring okToCancel && fromUri.length() > 0 makes the queued path follow the same rule as the running one. I should check that okToCancel is computed before this branch for every caller.

ProgressListener.cancelled is written when a cancel arrives and read from the download callbacks. Those probably run on different threads, since IntentService does its work off the thread that delivers intents, so a plain field may never become visible to the reader. Making it volatile is enough because it is a single flag with no compound update. A test should start a download with a folder as TO_PATH and check that the file named after the URI holds the served body.